On the buddies-notify screen, notifying buddies always looks like it worked. When the server replies with an HTTP error or a body whose success flag is false, the user still sees "Buddies Notified", the button turns to the "done" style, and the screen counts the buddies as notified, so the user cannot easily retry. A failed notification should show an error message, give the button a distinct error look, and leave the user able to send again. Separately, the loading dialog on this screen should be fully closed when each request finishes, not just hidden.

In the notify-buddies callback, `onResponse` checks `response.isSuccessful() && response.body().getSuccess()`, but both branches do the same thing. Each shows the "Buddies Notified" toast and sets the `primary_light_btn` drawable on `notifyBuddies`. The comment there says so. After the branches, `notifiedBuddies = true` runs for any HTTP response. So a 4xx/5xx, or a 200 whose body reports failure, looks exactly like success. Only `onFailure`, which shows "Error Notifying Buddies : " plus the throwable text, leaves the flag false.

The cause is that the else branch seems to have been copied from the success branch and never changed. The fix belongs there. On failure I'll show "Error Notifying Buddies", which matches the wording `onFailure` already uses, and set a separate drawable, `red_btn_plain`. I need to confirm that drawable exists in the resources before relying on it. I'll keep the same `Build.VERSION.SDK_INT >= 21` split as the success path, using the two-argument `getDrawable` with a null theme on newer versions and the old overload otherwise. That keeps both branches consistent.

The `notifiedBuddies` assignment moves inside the success branch so it is set only when the server confirms. I could keep it after the branches and reset it in the else. But then the assignment would still read as unconditional, so placing it where success is known is clearer. I'll replace the stale comments on the branches and the flag with ones that describe the new behaviour.

A few edge cases follow. After an error the flag stays false, so the next tap should send again. The read of `notifiedBuddies` is probably in the click handler, and I should check that it only guards resending and doesn't also decide the button's look. Once a retry succeeds, the success branch sets `primary_light_btn` again, so the red style doesn't stick. `onFailure` still changes no background, so a network error after an earlier server error leaves the button red, and after a fresh screen it leaves the default look. That seems acceptable. Nothing here changes the short-circuit in the condition.

The second part is the dialog. Every callback in this activity calls `dialog.hide()`. That keeps the dialog attached to the window instead of releasing it, which can leave it leaking if the activity finishes afterwards. I'll switch each call to `dialog.dismiss()`: the buddies-count `onResponse` and `onFailure`, the preferences `onResponse` and `onFailure`, and the notify `onResponse` and `onFailure`. One comment in the preferences callback says the dialog is "hidden", so I'll reword it to "closed" to match. If the same dialog instance is shown again for a later request, calling `show()` after `dismiss()` is fine for an Android `Dialog`, but I'll check how `dialog` is created here to be sure nothing relies on the hidden state.

A test should stub the notify call three ways. For a 2xx with success true, it should see the "Buddies Notified" toast, the primary-light background, and `notifiedBuddies` true. For a 2xx with success false, and also for a non-2xx response, it should see the "Error Notifying Buddies" toast, the red background, and the flag still false. Each case should assert that the dialog is no longer showing once the callback runs, and the same check belongs in the count and preference callbacks.